The delete-user path in AdminRepository produces compiler warnings about unnecessary non-null assertions on the cached `user`. These should go so real warnings stand out. Deleting a user, retrying by username and clearing the cache must behave exactly as they do now.

In the delete flow, `user` is checked with `user != null` before each use. The retry condition and the cache cleanup still write `user!!.username`, so both the retry call to `deleteUser` and the `cachedUsers.remove` use the assertion. Since the code already checks null in the same expression or enclosing block, the compiler can smart-cast `user`, probably because it is a local val. That makes `!!` redundant and the source of the warning. Dropping the assertion and relying on the smart cast is the right fix. Restructuring with `?.let` would also work, but it adds nesting and puts the existing retry comment at risk for no gain.

Nothing about the logic changes. The retry still fires only when the first response fails and the cached username differs from `targetId`. `finalResponse` is still replaced only when the retry succeeds. On success, the entries for `userId`, `targetId` and the username are still removed before `fetchUsers`. A test should pin down that behaviour: first call fails and the retry is attempted; the retry fails and the original code is reported; the user is not cached and no retry happens.